Several test classes each carry their own copy of the same routine for opening the home drawer menu and tapping an item by its label. We want one shared way to do this, so the tests stay short, consistent and easy to change if the menu's layout changes.

In NeighborsTest, openNeighbors signs in and launches MainActivity. It then clicks home_menu_button, walks the children of home_menu_list, casts each one to TextView, clicks whichever one reads "Neighbors", and calls app.settle(). SmartButtonsTest, EventDetailTest, PlacesTest, PaymentTest and EventListTest each copy that same loop, with small differences. PlacesTest clicks the button through app.click, while the others use performClick. EventListTest's open also returns the fragment being shown. I will move this into the shared test runner as openMenu(activity, name). It will do the click, the match and the settle, and return the shown fragment, so EventListTest can still assert on the result with instanceof.

Once the loop is gone, NeighborsTest no longer needs its ViewGroup import, though TextView is probably still used elsewhere. The other files need the same cleanup of unused imports. I am keeping the current behaviour: every child whose label matches gets clicked, and an unknown name fails quietly. Changing that would change what the tests do. The existing assertions are enough to confirm that each menu item still lands on the right screen.